Using the TCP connection crashes the app in ordinary use. Pausing or resuming the activity throws, and sending before connecting or after disconnecting fails. A dropped link also keeps reporting itself as connected while the listener is told. TCP should survive backgrounding and report its state accurately.

Right now TcpConnection.onActivityPause() and onActivityResume() both throw IllegalStateException. The resume message even names the wrong method. send() calls tcpThread.write() with no check, so it fails whenever no thread exists, which is before connect() and probably after disconnect(). The socket has no reason to close when the app goes to the background, so the lifecycle hooks should simply do nothing, with a comment that says so, rather than throw. For send(), I'd rather drop bytes silently when tcpThread is null than throw, and I'll document that in a comment. Callers such as the comms manager may probably fan out sends without checking each link.

In the thread's teardown, connected is still true when listener.onDeviceDisconnected(socket) fires. A listener that asks isConnected() from that callback would be told the link is up. I'll clear connected before notifying, and keep handing over the socket before it is closed. Tests should check that pause and resume don't throw, that send with no thread is a no-op, and that isConnected() is false inside the disconnect callback.